The recipe calendar test only covers the case where recipes are already stored. Nothing checks what happens when the calendar opens with no recipes saved. In that state it should tell the user to check their network and close itself, and this needs test coverage.

In ContentScreensTest, recipeDaysWeeksApart starts the app, inserts two Cate entries 22 days apart through CateService, and then checks that the calendar opens and lists them. The empty state is never exercised. With nothing stored, CateListActivity is expected to show the toast "请检查您的网络。" and finish. That path has no test, so a regression there would go unnoticed.

I am adding the check to the start of the existing test, right after startApp() and before the inserts. That is the one point where the store is empty, and it saves writing a second test with the same setup. I launch CateListActivity with an empty Intent. I assert that isFinishing() is true and that ShadowToast's latest toast text equals that message. Because this runs before any insert, it cannot interfere with the later listing checks. I also update the Javadoc to describe both cases. No production code changes.